Reading a saved file leaks the open FileInputStream whenever reading fails partway, for example when available() or read() throws. The stream is left open until garbage collection. The stream should always be closed once reading ends, whether it succeeds or fails, and results on success should stay the same.

Right now the read method opens a FileInputStream on the file when it exists. It sizes a buffer from available(), does a single read(), and calls fin.close(). Only after that does it decode the bytes as UTF-8 into res. The close sits in the straight-line path. If available() or read() throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and the stream is never closed. Repeated failures could exhaust file descriptors.

I'll wrap everything after opening in try/finally and put fin.close() in the finally. I'll also move the UTF-8 decode inside the try, ahead of the close. Try-with-resources would be neater, but the project's minimum Android API level probably needs checking before I use it. A plain finally works everywhere and keeps the outer catch unchanged. The open itself stays outside the try, so a failed open has nothing to close. The single-read and available() assumptions stay as they are. A test should cover reading an existing file, reading an empty file that yields "", and confirming the stream is closed when read throws.